Tests that drive the app under Robolectric have no way to tap what a user actually sees, such as a text or an icon. A tap helper is wanted that acts like a user's touch. It should reach whatever clickable view or list row holds the thing shown, so tests exercise real UI paths.

AppRun already has helpers for finding views, including findText, and an idle step, plus dialog checks such as dialogShows. It cannot tap, though. Calling performClick on a found TextView usually does nothing, because the text itself is rarely clickable. The click handler sits on an enclosing layout, or the text is inside a ListView row whose clicks go through the AdapterView. So from the shown view I walk up the parents until I hit a clickable one and click that. If on the way I meet an AdapterView parent, I ask it for the position of the row view and call performItemClick with the item id, since that is how a real row tap arrives. After either path I run idle so posted work settles.

First I assert that the view is non-null, shown, and has a nonzero size, so a test cannot tap something invisible. If the walk runs out of View parents, I fail with a clear message. I also add a convenience overload that takes a root and a text and taps findText's result. Tests should check that a row tap fires the list's item listener and that a plain label tap fires its clickable parent.